The body-shape test screen calls several library and view methods through short, unclear names: single-letter or suffixed identifiers for the Glide bitmap load, the request options, the action bar setup, and the call that gets the rendered result from the image view. This makes the screen hard to read and review, and easy to break when dependencies change. I want the same behaviour written against the readable public APIs. The image should still decode at a bounded size, the toolbar should show an up/home button, and preview and save should still receive the final bitmap.

The activity loads its input image synchronously on a background path with a chain I read as: pick a bitmap request, load the file path, apply options that cap the size at MAX_DECODE_SIZE on both axes with some downsample strategy, submit, and block on get(). The names u, q, a, i_2.B1, u(q_2.d) and V1 are unclear, so nobody can see what the request asks for. In onCreate the action bar gets two boolean setters, b0(true) and X(true). Preview and save both pass a callback to imageView.c. Every call has an obvious public equivalent, and keeping the opaque forms is the whole problem.

I plan to rewrite the load as Glide.with(this).asBitmap().load(filePath).apply(RequestOptions.overrideOf(MAX_DECODE_SIZE, MAX_DECODE_SIZE).downsample(DownsampleStrategy.CENTER_INSIDE)).submit().get(), importing RequestOptions and DownsampleStrategy in place of the two unclear imports. CENTER_INSIDE is my reading of q_2.d. It matches the goal of fitting the image inside a square bound without upscaling, but I should confirm it against the constant before I rely on it. The two action bar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). A toolbar with a back affordance needs both, though which one maps to b0 and which to X still needs a check. For the image view I use getResultBitmap with the same method references, this::showBitmap and this::saveBitmap. That method has to exist on the image view's class, so I need to look there, because only this file changes.

I am not changing control flow. The null-bitmap guard stays, along with the comment saying that setupFilter and resetToFace then never run. The existing catch for OutOfMemoryError, IllegalArgumentException and NullPointerException around the preview call stays. saveImage keeps its throws clause. ExecutionException remains imported for the blocking get().

A test should check that a large image decodes to a bitmap whose sides are both at most MAX_DECODE_SIZE with the aspect ratio kept, and that a small image is not enlarged. It should also check that the toolbar shows the up button, and that preview and save each get a non-null bitmap from the image view.